Pinning a message from its options popup does not work today. The pin request needs to reach the server, and its result needs to reach the message view model, so the board reloads and shows whether the message is now pinned. The result must still arrive after the popup closes.

In OptionMenuClickListener the pin branch builds a flow from model.repository.pinMessage(centreId, userId, token, message). It runs that flow on Dispatchers.IO, feeds each emission to model.onPinMessage, and launches it in model.viewModelScope. The scope choice is right and stays. What is wrong is the call itself. I am writing pinMessage as an extension on NotificationRepository in app.messageboard, so the call must go through model.messageRepository, which is probably that repository. It also needs the pinMessage and onPinMessage imports. A member on the view model's general repository was the other option, but the message-board logic belongs beside updateData, which is already imported from that package.

The flow first emits EmptyParams. On an ObjectParams reply it emits a CommentUpdateState that is true only when the result is "message_pinned", and it carries the message along so the row can be identified. Any other reply becomes IdNameParams. onPinMessage maps all of this into editEvents, and a success reloads the board from its first page. Tests should check both pinned outcomes, the error path and the emission order.